When a logo is sent to the printer and the link is gone, or there is no image, nothing reaches the printer, yet the app still shows the "logo send complete" toast. The user is told the logo went out when it did not. The message at the end of a logo send should be honest. It should show the completion message only when every logo frame was actually written to the printer. Otherwise it should show the existing "cannot send command to printer" message, so the user knows to reconnect and try again.

Today doInBackground in AsyncTaskSendImageToPrinter does its work only when mBitmap is non-null and Global.mConnectedThread is non-null. It rotates and splits the bitmap, then loops over numberFrame frames, building each command and calling SendUDPCommand.send_data_in_byte. onPostExecute ignores all of that. It dismisses the dialog and always shows R.string.logo_send_complete. A lost connection gives the same toast as a successful send, and so does a frame write that fails partway through. The comment above the guard even admits that the toast appears when nothing was sent.

I want one piece of state the background work can hand to onPostExecute: a boolean field, false by default. I set it true just before the frame loop. Then I AND in the result of every send_data_in_byte call, so a single failed frame makes it false. The skipped path leaves it false. onPostExecute then chooses between logo_send_complete and the existing cannot_send_command_to_printer string, and no new resource is needed. I could have checked the connection only in onPostExecute, but that misses a link that drops during the send, and per-frame results catch that. This depends on send_data_in_byte reporting whether the write went through, which I still need to confirm. One edge case: if numberFrame is zero, the flag stays true. I also need to reword the comment on the guard.

For the test, the logo update screen is the natural place. Connect, tap send, disconnect while the slot dialog is open, reset the toasts, and confirm the slot. After waiting for a toast, it must read cannot_send_command_to_printer and not the completion text.